On the maintenance plan detail screen, if the user taps the 材料明细 (materials) tab before the plan's details have come back from the server, the list that appears once the plan arrives is wrong. It shows the plan's work hours (for example 更换机油机滤) under the materials tab instead of its materials (such as 机油 5W-30 4L). The tab the user picked early should still decide what is listed after the plan arrives. Slow networks make this easy to hit, and the screen then misstates what the package contains. We also want a regression test that holds this behaviour.

The fix belongs in MaintainTogetherDetailViewModel. My reading of the symptom is that when the plan's detail answer lands, the view model fills the list from a default tab, probably work hours. It does not check the tab that is currently selected. So a tab change made while the request is in flight is either dropped or overwritten when the data arrives. The tab choice should be stored as state, and the list should be rebuilt from that state whenever the plan arrives, not only when the tab is clicked. I still need to check whether the tab click is a no-op when there is no plan yet, or whether it sets the selection and is then reset.

The test has to reproduce the ordering on purpose, not rely on timing luck. I'll wrap the "detail" entry in AppServer.OPS with an op that waits until an AtomicBoolean is cleared, then delegates to the real op. It waits with server.wait(20) in a loop. Since wait releases the monitor, the server's lock isn't held while the test taps the tab. The test starts the screen through actionStart("3101", caller) as a catalogue row would. It finds 材料明细 with OnServer.tapTarget, clicks it, releases the hold, and waits until 机油 5W-30 4L is shown.

The assertion pins both sides. The material is present, and the work-hour line 更换机油机滤 is absent, so an accidental merge of both lists would also fail. The finally block clears the flag and puts the original op back. That keeps a failure from leaving the shared server stalled for later tests. The InterruptedException handler breaks out of the loop, so an interrupt cannot hang the test either. I also need imports for Activity, AtomicBoolean and AppServer.